StringResourcesManager no longer compiles against the current DNGlobalData and FoodySettings APIs. It asks for the delivery metadata's language resource URL and the default language through accessor names that don't match them. It needs to build again, with the same string-download behaviour as before.

StringResourcesManager does two things that touch other classes. getDownloadImg18nUrl reads languageResource from DNGlobalData's delivery metadata. After a successful download with a non-empty language map, it passes a default language code to Restring.h. Both calls use names, getMetaDelivery() and languageCode, that I believe no longer line up with the accessors on those classes, probably getDeliveryMeta() and defaultLanguage. Related code across the project is being moved onto the current names: MQTT callbacks, token manager types, config provider properties. This file has to follow along. I'll rename the call sites only. I won't add shims or aliases on DNGlobalData or FoodySettings.

The logic stays the same. The null-safe ?.languageResource still returns null when there is no metadata, and an empty map still skips Restring. I still need to check that defaultLanguage returns the same value languageCode did and is non-null, because it is assigned to a non-nullable String. A test should confirm the download URL comes from the delivery metadata and that Restring receives the default language.